When the schedule detail screen shows an event that is not in progress, the feed it reloads gets a 300-second max age. That value sticks on the configured feed, so later in-progress polling, and other users of that feed, reload far too slowly. The configured feed should keep its own max age.

Today, in the reload path of BaseFeedLoader, when the tag fragment is a ScheduleDetailFragment and eventStatus is non-null and not IN_PROGRESS, I call setMaxAge(300) directly on currentFeed. That object is the Feed returned by the config manager, so the change mutates shared config state. The existing comment already admits that nothing sets it back once the event goes in progress. The root cause is aliasing, not the number itself.

I'd rather not remember and restore the old max age, because that breaks if the screen is left before the event starts or if other loaders read the feed in the meantime. Instead I deep-copy the feed by round-tripping it through a plain Gson (toJson, then fromJson into Feed) and set 300 on the copy. This assumes Feed serializes cleanly with default Gson, which I should probably confirm, including any transient fields. A test should check that after a non-in-progress reload, the configured feed's max age is unchanged while the reload uses 300.